The commonbase extension helpers for strikethrough text, click throttling and kilometre and price formatting have been renamed and consolidated. Callers in the goSmart views, including the reserve car card, still use the old names, so they no longer match the library. These callers should compile against the current helper names with unchanged on-screen behaviour: crossed-out base amounts, throttled clicks and formatted prices.

In the reserve car card view, the base amount is built in two branches. Each takes the response data, formats `basicAmount` with `formatIntCurrency(true)`, and turns the resulting string into a struck-through span via the commonbase extension `createStrikethroughSpannable`. The text colour then comes from `currentLevelType.reserveTextColor`. The commonbase extension is now exposed as `toStrikethroughSpannable`, so the import and both call sites need the new name. The null-safe chain and the colour handling stay as they are.

I am renaming rather than wrapping the old helper locally. The library is converging on receiver-style names, and the sibling views are moving the same way: `S2gRatePromotionView` for strikethrough, `formatKilometers` as an extension, `setThrottledClickListener` replacing `setOnSingleClickListener` and `onSingleClick`, and `formatIntCurrency` replacing `formatPrice`. A local alias would leave the codebase split across two naming schemes. When `it.data` is null the text stays null, as before. The main thing to check is that the build compiles. A view test could assert that `baseAmount` text carries a `StrikethroughSpan` over the formatted amount.